In the video-call callback, the local holding the screen orientation before the stream plays is named `orientation1`. That name is unclear and suggests there are several numbered orientation values. It should be named for what it is used for, so the stream-sizing branch is easier to follow and maintain. Behaviour must not change.

Inside `VideoCallCallback`, after `initVideoCall` runs with either 1280×720 or 720×1280, the code reads `activity.resources.configuration.orientation` into `orientation1`. It logs whether that value is landscape, tagged "[720 1280]". It then calls `playVideoCall(call, 1280, 720)` for landscape and `playVideoCall(call, 720, 1280)` otherwise. The numeric suffix says nothing about the value's role, and it hints that an `orientation` or `orientation2` exists nearby. I rename it to `streamOrientation` because it decides the dimensions passed to the stream.

This is a pure rename. The log text, the comparison against `Configuration.ORIENTATION_LANDSCAPE` and both `playVideoCall` calls stay exactly as they are. I could also merge this read with whatever orientation check picks the `initVideoCall` size. That would change when the configuration is read, so I leave it alone. The variable is local, so nothing else in the file or project needs updating. A test, if any, only needs to confirm that landscape still plays at 1280×720 and portrait at 720×1280.